Bank handling in the whisperer plugin reads the bank loadout and the bank location through static calls on BankTask, not from the user's plugin configuration. Whatever loadout and restock bank the user picks in the settings is not what the banking tasks act on. Banking, the near-bank check and walking to the bank should all follow the configured loadout and bank.

Right now BankTask calls BankTask.bankLoadout() and BankTask.bank() in three places: in getBankLoadout, in run's needsToBank check, and in isNearBank's area and distance test. WalkToBankTask does the same when it walks to the bank's location. These static accessors ignore the user's settings. The settings interface exposes bankLoadout(), returning BankLoadouts, and bank(), returning a BankLocation that defaults to FEROX_ENCLAVE. So the fix is to read both values through this.config in every place. I would not keep a static fallback. Any remaining static path could disagree with the configured values.

This probably depends on the task base class providing a config field of the right interface type. I still need to confirm how that is injected. isNearBank passes the bank's area to locationTracker.isInArea, so LocationTracker needs an overload that takes a WorldArea. The subclasses, such as BossWalkTask, need their call sites kept in step with the current ToggleState, LoadoutChecker and LocationTracker method names. A test should change the configured bank and loadout. It should then check that isNearBank and needsToBank follow the new values, and that WalkToBankTask heads to the configured bank's location.